The explore tab tests never check what the first category's first pack actually shows. Nobody knows whether its tray image loads or how many sticker previews the pack grid has and draws. I want a quick way to observe that state while debugging image loading.

The existing tests in ExploreTabTest assert on adapter contents, such as the filtered pack names and stickersAdapter.getItemCount(). None of them reach into the nested views. Those go from the outer stickersList, to the rvCategoryPacks row of the first category, to the first pack's imgTrayImage and rvPackStickers. Because the inner RecyclerView binds asynchronously, its view holder can be null right after launch. So I wait with waitFor until position 0 exists, then wait again until the tray drawable is non-null.

This is a scratch probe, not a real assertion yet. I print the drawable, the grid adapter's item count and the grid's child count. The difference between those two counts tells me whether items are bound but not laid out. The test still assumes the intro has been seen and that the first category has at least one pack. Once the output shows the expected behaviour, it should become proper asserts or be removed.